In the real-name dialog, the three notice paragraphs at the top of the scroll area are held in local variables named `uyw`, `qs` and `tg`. The names say nothing about what each view shows: the minors notice, the note about police identity verification for users aged 18 and over, and the privacy statement. Anyone editing this layout has to read the Chinese text to work out which view is which. The locals should get descriptive names that match their content. The dialog's appearance, the text, the order of the views and their behaviour must stay exactly as they are.

RealNameDialog builds its layout in code. Inside the `wrapper` added to the ScrollView `sv`, it creates three TextViews in a row. Each one gets a numbered Chinese paragraph, the text colour 0xff777777 and a size of 15sp, and is added to `wrapper` with MATCH_PARENT width and WRAP_CONTENT height. After these comes `nameWrapper` for the input fields. The three locals are called `uyw`, `qs` and `tg`. Why they have those names is unclear. What matters is that they don't describe the content, so a reader has to decode the paragraph text to tell the views apart.

I'll name each local after what it displays. Paragraph 1 asks players to register their real names to protect minors, so it becomes `minorsNotice`. Paragraph 2 covers police verification for users 18 and over, so it becomes `verifyNotice`. Paragraph 3 is the privacy explanation, so it becomes `privacyNotice`.

I'm keeping this a pure rename, even though the three blocks plainly repeat the same setup. A helper that takes the text and returns a configured TextView would shorten the code. It would also change the structure in a change whose only purpose is readability, and it would make this edit harder to check against the sibling views that are getting the same treatment. The related classes RegisterView, RealNameView2 and RegisterView2 are renaming locals like `linearlayout1`, `localLinearLayout2` and `dot_backButton` in the same way, so a plain rename here matches them.

Each local is used only within its own five-line block: it is created, given its text, colour and size, then passed to `wrapper.addView`. That means the whole rename stays inside those blocks, and nothing outside them needs to change. I still need to check the rest of the method for any later reference to the old names. The string literals, the colour value, the text size and the layout params all stay exactly as they are. The order of the addView calls doesn't change, so the paragraphs keep their on-screen order ahead of `nameWrapper`.

There's no behaviour to test beyond what already exists. The view tree is identical, and a compile confirms no stray reference to the old names is left. If there is a layout or screenshot check for this dialog, it should still show three grey 15sp paragraphs in order 1, 2, 3, each with full width and wrapped height, directly above the name input section.